The switchToAccessPoint bridge method never answers a caller when its input is bad. If the params are missing, a key such as the password is absent, the host or ssid is empty, or parsing throws, it only writes a log line and returns. The caller's callback then waits forever. Every one of these cases should instead fail promptly with a PARAMS_ERROR code and a readable message.

Today switchToAccessPoint has three early exits that only call ALog.d and return. The first is a null deviceParams or apInfo. The second is an empty host or ssid. The third is the catch block around the JSON reads. A lookup like getString on a missing password throws a JSONException, so that path also goes silent. Only the happy path reaches replySuccess. From the JS side, a bad call is indistinguishable from one that is still running, and the existing test actually pins this down with assertNull on a missing-password call.

I'll make each exit call callback.failed with "PARAMS_ERROR". For the null and empty cases I'll pass a short fixed message. In the catch I'll pass err.toString(), so the caller sees which key was missing. I'll also update the leading comment to match. In the test I'll replace the assertNull with assertions on the failure text, covering both the missing-password exception message and the empty-ssid case. The valid calls should still return the same ok result.